The product list screen carries redundant code: an explicit cast to Serializable when passing the selected basket to the detail screen, and toString() calls on values that are already strings. Matching leftovers sit in other activities. This clutter is wanted gone, so the code reads clearly and lint warnings drop, with behaviour unchanged.

When a list row is tapped, ProductListActivity passes data.get(arg2-1) to the next screen under "baskets" with an explicit (Serializable) cast. The cast only matters if the element type does not already satisfy an Intent.putExtra overload. I believe the basket entity implements Serializable, so the cast and its import can go and the same overload should still be chosen. I have to confirm that before dropping it, because the call will not compile otherwise. In the background task, args feeds args[1] straight into a Map<String, String>, so the elements are Strings and args[0].toString() is a no-op. Comparing args[0] with equals("0") and equals("1") directly behaves the same. A null args[0] throws either way, so no edge case changes.

The same tidy-up applies to the status check in MonthlyDeliveryDetailActivity and to the trailing + "" on the cart count in FreshfruitActivity. I keep this a pure cleanup and avoid reordering equals or adding null guards, since that would change behaviour. A test should show that tapping a row still delivers the basket extra along with m_id and id, and that the "0" and "1" load paths still build their params as before.